When enabling Mobile ID in settings, the OTP request can return a captcha challenge instead of a success or an error. When that happens the screen stays locked, so the user cannot interact with the captcha or anything else. The screen should unlock when the captcha is shown.

Right now `requestOtp` calls `lockScreenNoDelay()` before `interactor.otpRequest()`. Its comment says that requestError and requestSuccess unlock the screen. There is also a third outcome: the captcha branch. That branch calls `checkAndEnableSwitcher(false)` to leave the switch unchecked, sets the captcha description and hands a listener to navigation. It never releases the lock, so the captcha opens over a screen that is still locked and the user is stuck.

The fix is to call `unlockScreen()` in the captcha branch right after the switcher is reset. That matches how the success and error paths behave. I also need to update the comment in `requestOtp` so it lists the captcha as an unlocking path. The lock should not be taken later, because the request is still pending until the result arrives. After the captcha is solved, the flow probably goes back through `requestOtp`, which locks again, and that is fine.

A test should trigger the captcha response and check two things: the screen is unlocked and the switcher is left unchecked.